CodeMapper still turns an UpdateResponse into the old UpdateResult type from the core card model. The card result types it should produce now live in the bizum domain card model. CodeMapper needs to produce the card-removal result from there, so callers get the type they expect.

CodeMapper implements Converter and ReverseConverter between UpdateResponse and UpdateResult from core.domain.model.card. Its map copies only getOkCode() into the label, and a null input throws. Sibling mappers in this package are moving their targets too. LabelMapper, TagMapper, ValueMapper and TextMapper are to target bizum.domain.model.card types, and the signature mappers are to target card.model slot classes. So CodeMapper has to change its target as well, or it no longer fits with its siblings and callers. The matching type is CardRemovalResult. I keep the behaviour the same, since the new type also has setLabel, and I don't add an adapter or keep the old class alongside it.

Only the import, the generic parameters, the return type, the construction and the class comment change. Anything that injects CodeMapper or uses it through its Converter types will probably need its type arguments updated. Any reverse-direction method further down the file needs a look too. A test should check that the OK code ends up as the label of a CardRemovalResult and that a null UpdateResponse still throws.